The news screen's navigation click handler opens the drawer using the bare number 8388611. A comment is the only thing that explains it is the start gravity. The code should name the gravity it means directly, so readers don't have to decode magic numbers.

In NoticiasDrawerClickListener, onClick checks backNavigation. If it is true, it calls activity.onBackPressed(). Otherwise it calls drawerLayout.openDrawer(8388611). That literal is the value of Gravity.START, and the comment has to spell this out so the call makes sense. The behaviour is correct; the problem is readability and the risk of someone "fixing" a number they don't recognise. I'll import android.view.Gravity, pass Gravity.START, and shorten the comment so it no longer repeats the raw number. This is the same constant, so behaviour does not change.

RadarBackClickListener has the same literal, plus an orientation check against 2. There I'll use Configuration.ORIENTATION_LANDSCAPE and Gravity.START, with the same logic. Other listeners probably carry similar literals and still need a look. No new test is really needed, since the value is identical. If one exists, it should confirm that a tap without backNavigation still opens the drawer at the start edge, and that a tap with backNavigation still triggers back.